After someone changes their saved bank account and confirms the withdrawal, the confirmation message in the single-button dialog may be clipped on a typical phone screen. The test for changing the saved bank should catch text that overflows on a realistic device instead of only checking the flow completes.

Today changingTheSavedBankShowsTheNewOne opens the wallet with a saved bank, changes to a new account and IFSC, proceeds, confirms, and then taps the single-button dialog's button. It never looks at the dialog's message. Under default Robolectric graphics, text has no real layout, so clipping cannot show up. I'll run this one test in native graphics mode at a fixed, common phone size, 360×640dp at xhdpi. That way line counts and heights come from real text measurement. Changing the dialog layout itself would be a separate fix. What's needed first is a test that pins the behaviour down.

Before dismissing, I fetch single_btn_dialog_message through dialogView. I check that getLineCount() times getLineHeight() is no more than getHeight(), which means every line fits in the view. This is only a rough measure, since it ignores padding. Still, it would flag a fixed-height message view that cuts off the confirmation text.